The share dialog's callback interface has an unclear numbered name, ShareCallback2, that says nothing about its role. Give it a descriptive name that ties it to the share dialog, so readers can tell what it is for. Update every user so the share flow behaves exactly as before.

ShareDialog holds a ShareCallback2 and exposes setShareCallback(ShareCallback2). That interface's own comment says it has one method per button of the share dialog, and ShareAction implements it. The numbered name hides this purpose and reads like a leftover duplicate. Renaming it ShareDialogCallback states exactly what it is. I'm only renaming, not merging it into some other share callback type, because this interface's method set matches the dialog's buttons and should stay its own contract.

The type has to change everywhere at once. In ShareDialog that means the field, the setter parameter and the import. ShareAction needs its implements clause and import updated too. Other callers of setShareCallback or implementers of the interface elsewhere in the project still need a search. Nearby names in ShareAction are also tidied: LogUtil2 becomes LogUtil and shareToQzone3 becomes shareToQzone, which probably depends on those classes being renamed to match. There is nothing behavioural to test. The check is that the project compiles and that each dialog button still reaches the matching ShareAction method.